Every time the saved screen comes back to the foreground, another collector for library click events gets started, and the old ones are never stopped. After a few pause/resume cycles, one tap can navigate or open a dialog several times. It can also react while the screen is not visible. Each click should be handled exactly once, and only while the screen is resumed.

In onResume, SavedFragment launches a coroutine in lifecycleScope on Dispatchers.Main. The coroutine collects libraryViewModel.clicks, filtered to non-null, into a LibraryEventCollector. lifecycleScope only cancels when the fragment is destroyed, so each resume adds one more live collector. A click emitted after N resumes reaches N collectors, and each one navigates or shows a dialog. Those collectors also keep running after onPause, so a click can be handled while the fragment is in the background, where navigation or dialog transactions may fail.

I'll keep a reference to the launched Job in a field. In onResume I cancel any existing job before launching a new one, and in onPause I cancel it and null it out before calling super. The comment about collecting on the main thread still applies. I'm choosing this over repeatOnLifecycle(RESUMED) or flowWithLifecycle so the change stays small and doesn't depend on which lifecycle library version the project has, though either would also work. The cancel in onResume is a guard in case onPause is somehow skipped. Whether clicks is a hot flow that might drop events emitted while paused still needs a look. A test should do several resume/pause cycles, emit one click, and check that the handler runs exactly once, and that a click emitted while paused triggers nothing.